Block-state writes across the mod call setBlock with a bare magic number 3 as the update flag. Readers have to know what it means, and comments speak of "flag 3". These should be expressed with the named vanilla constant so the intent is readable and consistent everywhere.

In MorseSignalerBlockEntity.updateBlockActive the ACTIVE property is written with level.setBlock(..., 3) only when it differs. The comment next to it explains that "flag 3" updates neighbours and syncs clients. Then updateNeighborsAt is called explicitly. The literal works, but it hides meaning. The same pattern appears in the radio, morse table, phone ringing and data link code, so I want one consistent form. Minecraft's Block class already exposes UPDATE_ALL for exactly this combination, so I use it and add the Block import. I prefer that to a local constant or a helper of our own.

Behaviour must not change. UPDATE_ALL is the neighbour-plus-client combination the existing comment describes, so the write still only happens on a real change, and the explicit updateNeighborsAt call stays. I also reword the comment to say UPDATE_ALL. No new test is really needed. At most, a check that toggling ACTIVE still flips the state and notifies neighbours.